Screens in the compose screen package still take our own host-state and navigation wrappers, such as ScreenHostState, Navigator and ArgumentState. The rest of the app uses Material3's SnackbarHostState and the destinations navigator and result types. Because of this mismatch, screens can't simply share a snackbar host with standard Material3 components, and callers have to adapt between the two APIs. Every screen, including the edit API access method content, should accept the standard types directly.

EditApiAccessMethodContent keeps a snackbarHostState field and constructor parameter typed as material.ScreenHostState, and it imports that type. The content is built from an EditApiAccessMethodUiState plus many handler callbacks. The sibling screens (CustomListLocations, ServerIpOverrides, Account) are moving to androidx.compose.material3.SnackbarHostState, and their remembered hosts are being created as SnackbarHostState. Whatever hands a host into this class will therefore soon supply the Material3 type. I could leave an adapter here that wraps one type in the other, but that adds a layer for no benefit. Here I only need to change the imported type, the field and the constructor parameter. The field names and the assignment in the constructor stay the same, so the rest of the body still uses snackbarHostState as before.

What I must not do is touch the parameter order. The comment warns that eight parameters are Function1 and three are Function0. Reordering two of them would still compile and silently connect a handler to the wrong slot, so I change only the type of the second argument. The caller that constructs this class probably passes its remembered host through as-is, so it has to change in the same way. I still need to check that caller and any preview or test that builds a ScreenHostState for it. A test should confirm that the host passed in is the one exposed on snackbarHostState, and that showing a message through it reaches the scaffold's snackbar.